In `requestCarList`, the local that holds the `HttpRxCallback` wrapper is named `callback1`. That name sits right next to the method's `callback` parameter and says nothing about what it holds, so the method reads confusingly. Give it a descriptive name and leave the behavior exactly as it is.

Inside `requestCarList` I build an anonymous `HttpRxCallback` around the request options and store it in a local called `callback1`. That local is used in two places. First it goes into `callback.setHttpRxCallback(...)`, so the caller can reach the request it started. Then it is passed to `ucarHttpClient.get` along with `CAR_LIST_URL` and the signed params. The trouble is that `callback1` and the `callback` parameter look like two instances of the same thing, but they are different types with different roles. Anyone reading the method has to stop and work out which is which.

I'm renaming the local to `httpCallback`, which says it is the HTTP-layer callback. I'd rather rename the local than the parameter, because the parameter is part of the overridden signature and other code probably follows that naming. The change is purely local: the anonymous class body, the `onSuccess` handling and both call sites keep the same logic. There's nothing new for a test to pin down, since behavior doesn't change. It only needs to compile, and any existing car-list request tests should still pass.